On the notifications screen, pulling down to refresh keeps the refresh header spinning forever when the request fails or the server returns an unsuccessful result. The list is hidden and the "no data" view appears, but the header never collapses, so the screen looks stuck. The header should close on every outcome of a pull-to-refresh, while the "last updated" time changes only after a successful refresh.

In the request callbacks, the only place that calls `mXListView.stopRefresh()` is the success block, guarded by `isRefresh`, which also calls `setRefreshTime()`. The existing comment admits that the failure paths skip this block. Three places currently hide the list, show `layoutNotData` and hide `bgHeadList` without touching the header. The first is the inner else, which toasts `notifyResponse.getData()`. The second is the outer else, probably a null or unusable response. The third is `onGetResponseError`. On any of these after a pull, the XListView stays in its refreshing state.

I could hoist one `stopRefresh()` to the top of each callback. But that would either separate it from `setRefreshTime()` or tempt me to stamp the refresh time on failure, which would wrongly report data as freshly updated. Instead, each failure branch gets its own `if (isRefresh) mXListView.stopRefresh();` without the timestamp. I place it next to the existing visibility changes, and in the error callback after the dialog is dismissed. I also update the comment so it no longer claims the failure paths skip stopping. When `isRefresh` is false, these branches stay unchanged, and whether load-more needs a matching stop still needs a look. A test should pull to refresh under a network error and under an unsuccessful response. It should check that the header collapses and the refresh time stays unchanged, and that a successful refresh still updates the time.